The heart-rate questionnaire breaks when the screen is rotated or the activity is otherwise recreated. Fragments that the system brings back itself may lose their question data, so those question pages cannot show or record an answer. Users who turn their phone partway through lose the ability to answer, and the training setup that depends on the questionnaire stalls. After a recreation, the questionnaire should still show the player's figures, such as height, on the figures page, and every question page, including the ones the system rebuilt, should accept a choice as before.

RateQuestionnaireCommonFragment gets its RateQuestionnaireBean only through the constructor that takes a bean. The field is lateinit, and initData reads it right away to bind it and load the options into mAdapter. When the activity is recreated, the fragment manager rebuilds the fragment through the no-arg constructor, so the bean is never set. initData then fails on the uninitialized lateinit field, or the page has nothing to show.

My fix is to have the bean-taking constructor also write the bean into the fragment's arguments, serialized as a fastjson string with bundleOf. The arguments Bundle is restored on recreation. In initData, if ::bean is not initialized, I parse it back from requireArguments(). I could make RateQuestionnaireBean Parcelable, or move the data into a shared ViewModel, but the project already uses fastjson everywhere and a JSON string keeps the change inside this one fragment. One catch is that selections made before the rotation are not carried over, because the arguments hold the bean as it was when the fragment was made. That stays as it is today. The fresh-construction path is unchanged, since the field is already set there.

The figures fragment, RateQuestionnaireUserInfoFragment, also has to come back with the player's data. The activity's PLAYER_INFO extra survives recreation, but how that fragment gets its data still needs a look.

The test starts RateQuestionnaireActivity with a RateQuestionUserInfoBean and waits until the ViewPager2 adapter reports 4 items. It then calls recreate() and inspects supportFragmentManager.fragments. It checks that the user-info page shows "175.0厘米" in tvHeight, that at least one common page exists, and that firing the adapter's item-click listener at position 1 marks optionList[1].isSelected. It sleeps 600 ms before each click because the app ignores a tap that comes within 500 ms of the last one. Otherwise later clicks would be dropped and the test would fail for a reason unrelated to recreation.